Two comments in the Toolkit class are worded loosely. One says an element "belongs to registry", missing an article. The other calls dialogConfirmState and dialogCancelState "the mode", which clashes with their names. Both comments should read cleanly and match the field names, so readers are not misled.

This is comment-only work, and no behavior changes. In the loop that moves elements into Toolkit.registry and then nulls elements[i], the comment says the element "now belongs to registry". Adding "the" fixes the grammar and keeps the meaning that ownership passes to the registry and the array slot is cleared.

In openScrollDialog, the comment explains that the parameter order differs from the fields. It calls dialogConfirmState "the mode after confirm (65)" and dialogCancelState "the mode after back (66)". Both parameters are named as states, so "mode" suggests a separate concept. I'll say "state" instead and keep the values 65 and 66 and the note that -1 keeps the dialog open, since I'm only fixing terminology. I could rename the parameters to match a "mode" wording, but that would leave them out of step with the fields, which are also named as states, for no gain. Nothing needs testing, and it only has to compile unchanged.